The constructor of ReloadReceiptsClickListener takes parameters named cardConsumptionDetailsActivity and cardConsumptionDetailsActivity2, which say nothing about which field each one fills. This makes the listener harder to read and easy to wire up wrong. The parameter names should match the fields they populate, with behavior unchanged.

Right now the constructor receives two CardConsumptionDetailsActivity arguments and stores the first in detailsActivity and the second in activity. The names cardConsumptionDetailsActivity and cardConsumptionDetailsActivity2 only tell me the order. Since both arguments have the same type, the compiler cannot catch a caller that swaps them, so the names are the only documentation. I'm renaming the parameters to detailsActivity and activity and assigning through this. The assignment order stays the same, and so do the field declarations and their final modifiers.

I'm not merging the two fields into one. They may well hold the same instance at every call site, but I haven't confirmed that, and the click handler probably uses them separately, so I'll check the other uses before I consider it. Callers pass arguments by position, so nothing else has to change. No new test is needed. Any existing test that builds the listener should still pass unchanged.